The ad placement code no longer compiles against the reworked config settings class: it reads the briefing persistent-video flag and the persistent-video timeout in a way the class no longer supports. Both settings need to be read correctly again so persistent video ads keep working.

Right now AdPlacementManager reads enableBriefingDfpPersistentVideoAds from ConfigProvider.getConfigSetting() and showPersistentVideoTimeoutSeconds from Config.getConfig() using Kotlin property syntax, converting the timeout with toLong(). The config class's accessors have changed. In the related call sites, some settings are now capitalized fields, such as DisableNetworkingWhenPaused and LogUpdateFeedFailuresCausedByNetworkErrors, and others are explicit getters, such as getEnableSamsungSso(). So the two lowercase property names here probably stop resolving. I will call getEnableBriefingDfpPersistentVideoAds() and getShowPersistentVideoTimeoutSeconds() directly, using whichever form the config class exposes for each setting.

The timeout getter probably already returns a Long, so I can drop toLong(). I need to confirm that, though, because the elvis fallback has to match the Long coming from the override branch. The rest of the logic stays the same: an override of "-1", or none at all, falls back to the config value, and 1 and 2 still force the briefing flag. A test should pin down both fallbacks, the frequency cap and the briefing flag when flagEnabled is null.